When a client renews its lease, the DHCP server does not acknowledge it. A renewing client puts its current address in ciaddr and sends no requested-address option, and the server only looks at that option. The server should ACK a renewal for the address the client is entitled to, and it should still refuse a request for any other address.

Right now respondToRequest passes pack.getOption(50) to isAddressOK and copies the same value into yiaddr. A renewing client only fills ciaddr and sends no option 50, so the lookup gets null. So the renewal is not acknowledged. I'll work out the requested address once: use option 50 when it is present, and fall back to ciaddr when it is not. That value then goes to both the check and yiaddr. I prefer this to a separate renewal branch because the MAC-to-address check in isAddressOK stays the single rule. A client that does send option 50 gets exactly the same handling as today.

The test should call respondToRequest on a new DHCPServer. The first packet uses a MAC listed in the MAC table, sets ciaddr to its address 10.1.1.101, and clears all options. It should get DHCPACK with yiaddr equal to 10.1.1.101. The second packet uses the same MAC but requests 10.1.1.200 through option 50, and it should get DHCPNACK. That confirms the fallback does not let a client take an address other than the one on its lease.